The status and count helpers in MaterialManager have misleading names. lockApply and unlockApply only write a status, and unlockApply writes the stock-out receipt status rather than anything on an apply. countStockOuts and countReturnDetails each count a different record type than their names say. Callers read as if they do the wrong thing, which invites real bugs. The names should match the behavior.

In MaterialRequests, issuing an apply sets status 1 in memory and calls lockApply, which only writes the apply status through dao.updateApplyStatus. Returning an apply calls lockApply with status 2. For the stock-out it calls unlockApply with the stock-out id, and that method updates the receipt status, not an apply. There is no locking, and the "unlock" touches a different table. The count helpers are crossed in a similar way. countStockOuts delegates to dao.countReturnDetails, and countReturnDetails delegates to dao.countReceipientDetails. Some comments in both files exist only to explain these mismatches.

I'm renaming instead of adding correctly named wrappers beside the old methods. Wrappers would keep the misleading names callable. The new names are updateApplyStatus, updateReceiptStatus, countReturnDetails and countReceiptDetails, and parameters become applyId, returnId and stockOutId. The behavior stays the same, including the early return for id 0 and the null-or-zero guard on the counts. MaterialDetailActivity has to switch to the new count names. Once they are renamed, the name countReturnDetails means something else, so each call site needs checking. A test should confirm that returning an apply writes status 2 to both the apply and the receipt rows, and that each detail card's count still comes from the same dao method as before.